The test for posting a question never touches the mention menu on the ask screen. Nothing confirms that tapping it opens its panel with a readable, worded row for inviting people. We want that covered, so a regression in the mention panel is caught before release.

The existing test in QuestionJobsTest opens the ask screen with openAsk, fills editTitle and editContent, and taps the header's right button. It then waits for the activity to finish and checks that the title reached the discussquestions collection on BackendServer. The mention entry point, layoutMenuAt, is never exercised. So if its panel stopped opening, or showed only an icon with no text, the test would still pass. The fix belongs in this flow rather than a separate test, because the panel has to work in the middle of composing a real question, before it is posted.

Before the post, I tap layoutMenuAt. I then assert that layoutContentAtView is shown and that it displays the localized text from the post_question_mention_add string. Checking isShown rules out a panel that exists but stays hidden. Matching the resource string through the shows helper, rather than a literal, keeps the check independent of locale. I assume shows searches the panel's child text, and I should confirm that. I also need to check that the panel's views already exist and that this string resource is defined, since only the test is touched. The rest of the flow stays as it is: the post still has to succeed with the panel open.